A sandwich cupboard can hold up to 512 layers, but a save and reload keeps only the first 256 correctly. The saved item data records each slot index as an unsigned byte, so layers above 256 are not restored in their right positions and tall sandwiches come back broken. Every layer up to the limit should survive a save and reload in its original position. Worlds saved before the fix should still load as they do now.

Right now `saveAdditional` hands the whole 512-slot `layers` list to `ContainerHelper.saveAllItems` in one call. Slot indices are written as unsigned bytes, so one saved list can only address 256 slots. Anything at index 256 or above cannot be stored at its real position, and after loading those layers are missing or in the wrong place. `loadAdditional` clears `layers` and reads everything back from the same top-level list, so it cannot recover them either.

Raising `MAX_LAYERS` or changing the helper's slot format is not an option. Instead I split the list into two 256-slot pieces. The first piece stays at the top level, exactly where saves have always put it, so existing worlds load unchanged. The second piece goes into a child called "UpperLayers". On load I read that child with `childOrEmpty`, so a save without it simply yields nothing extra, and I copy its non-empty stacks into slots 256 and up. A small helper copies 256 slots starting at a given offset into a fresh list, which keeps the indices inside each saved list at 0–255.

I only write the child when slot 256 holds something. That relies on layers being filled from the bottom with no gaps, which I still need to confirm in the code that adds and removes layers. Tests should round-trip a cupboard with more than 256 layers and check that every position matches. They should also check that a cupboard with 256 or fewer layers writes no "UpperLayers" child, and that an older save without the child still loads.